The player leaks resources over a long session. Opening a skin image leaves its file stream open. Every track that fails to play and gets skipped leaves its stream, and possibly a half-built Player, open. Each new playlist starts a timer thread that never goes away. The once-a-second repaint thread keeps running even after its canvas is no longer the one in use. On a phone with few file handles and little memory, this adds up until playback or file access starts failing. Resources should be released once they are no longer needed, with no change to normal playback behaviour.

Right now the canvas loads the skin with Image.createImage straight from FakeConnector.openInputStream and never closes that stream. When a playlist is set, it builds a PlayerCanvas$2 task and schedules it on a fresh, anonymous Timer, keeping only the task in repaintTask. Nothing ever cancels that Timer, so its thread stays alive after the single run. The repaint loop in run() is a bare while (true), so every canvas ever built keeps a thread sleeping and repainting. In the playback path, the stream and the Player are locals inside the try. If anything throws (a null Player, a MediaException, a prefetch failure), the catch block skips to the next track and both objects are simply dropped. Several unplayable files in a row mean several open file streams.

For the skin, I read into a local stream, create the image and then close the stream. SettingsForm loads skins the same way and gets the same treatment. For the timer, I keep the Timer itself in repaintTask rather than the task. Cancelling a TimerTask does not end the Timer's thread, but Timer.cancel does. PlayerCanvas$2 then has to cancel that timer when it runs, since the timer's only job is to start playback once the list is loaded. That class needs to be updated to match the new field type. For the repaint loop, I make it run only while returnTo == this, because returnTo probably names the canvas currently in use. An old canvas's thread then exits within about a second of being replaced. An interrupt flag would mean tracking thread references, which the code does not do today.

In startPlayback I hoist in and p above the try so the catch can reach them. I close the Player first, since it may be reading from the stream, and then the stream. Both closes are null-checked, because the failure can happen before either object exists. They are wrapped in their own try/catch so that a failure while closing never stops the skip-to-next logic, the failures counter or the following(false) call. That recovery has to behave exactly as before.

A test should check that a playlist of unplayable files leaves no streams open once the skipping gives up. It should also check that loading a playlist repeatedly does not grow the thread count: the scheduling timer ends after PlayerCanvas$2 runs, and a replaced canvas's repaint thread stops. Finally, it should check that loading or changing a skin closes the file it read.